In the dashboard test, after the activity d is paused and resumed, the test still waits for the active and inactive connection counts to become "2" and "3". It should drive the same resume lifecycle the app sees on a real device, so those counts refresh reliably.

The test currently simulates a return to the dashboard by calling callActivityOnPause and then callActivityOnResume on the instrumentation. It then uses waitUntil to check that LBLActiveCon shows "2" and LBLInActiveCon shows "3". A real resume ends with onPostResume, and instrumentation's callActivityOnResume probably does not invoke it. If the dashboard starts its refresh of the counts from onPostResume, or from something it calls, the labels never update and waitUntil fails or times out. Where the activity does that work still needs a look.

I want to complete the lifecycle in the test, not change the activity. So I plan to call onPostResume right after the resume via Robolectric's ReflectionHelpers.callInstanceMethod, since the method is protected. Driving the whole activity through a controller would also work, but that means rebuilding a test that already holds d. The waitUntil check stays the same and is what pins the behaviour: after a full resume the counts read "2" and "3".